The confirm popup looks up its image and two buttons, and decodes one button label, through helpers scattered across unrelated packages. `ClassLoaderHelper` sits in a reflection package and `XorTextDecoder` sits under an androidx widget package. The channel list popups do the same with their own mix of helpers. I want these popups to go through one shared helper for view-id values and label decoding. The screens must look and behave exactly as they do now, and it should become clear where this logic lives.

Today `ConfirmPopup` finds its image view, dismiss button and action button with `findViewById`. Each id is a constant XOR-ed with the value `ClassLoaderHelper.idFromString` returns for a short string. The dismiss label comes from `HexXorTool.decodeXorShorts(encodedStrings, 0, 2, 3156)`. The action label comes from a different class, `XorTextDecoder.decodeXorShorts(encodedStrings, 2, 2, 1135)`, even though both read the same table. The channel list popup uses `idFromString` too. The channel list overlay calls `ClassLoaderHelper.decodeInt` for the same kind of value. So one job is spread across several helpers whose names and packages don't match what they do.

Rather than keep picking from that set, I'm moving all of these calls onto one helper: `hashOf` for the id terms and `decodeShorts` for the label. I'll switch the other popups in the same pass so the old helpers' imports can go. I'm leaving the `HexXorTool` call for the dismiss label alone, because only the action label is being moved.

The main risk is a silent change in values. `hashOf` has to return exactly what `idFromString` and `decodeInt` returned for every string passed in. Otherwise the XOR gives a different id, `findViewById` returns null, and the first `setText` or `setTextSize` throws. Likewise, `decodeShorts` has to match the old decoder for offset 2, length 2, key 1135. The class has no import for the new helper, so it probably lives in the same package; that still needs a look. A test should assert that old and new functions agree on each input used here. It should also inflate the popup and check that all three views are non-null and that both button labels are unchanged.